The calculator's core numeric type, a BigDecimal wrapper that rounds every value to 30 significant digits (HALF_UP) and compares by value regardless of scale, is called DecimalValue3. That name says nothing about what the class does, and the trailing "3" suggests versions that don't exist. Anyone reading DecimalNumber, the display formatter or the key-action code has to open the class to learn what it is. Please give it a name that states its rounding behaviour and update every use. Arithmetic, comparison, formatting and display must behave exactly as they do now.

DecimalNumber leans heavily on the wrapper. Its public value field and getValue() return it. Both constructors take it. The rounding helper builds a new one from a DecimalFormat string and hands it to withValue. isInvalid compares the magnitude against LARGE_THRESHOLD: at or above it counts as invalid, and so do the shared ZERO_NUMBER and ONE_NUMBER constants by identity. The three-argument constructor turns null into the shared ZERO with a sign taken from the negative flag, which is the only way to get a signed zero. A non-null value whose magnitude is at or below MIN_POSITIVE collapses to ZERO, and then the sign comes from compareValue against ZERO. None of this logic is wrong. The problem is only that every one of these places names a type called DecimalValue3, which tells the reader nothing.

The class comment already says what the type is: a BigDecimal rounded to 30 significant digits, HALF_UP, on construction, with equality that ignores scale. So I'll name it RoundedDecimal. I considered keeping the old name as an alias, but the class is final, so a deprecated subclass isn't possible, and Java has no type aliases. A clean rename across every reference is simpler than a half-migration. In DecimalNumber I'm leaving the parameter name decimalValue3 alone for now. Renaming locals is a separate piece of cleanup, and it would only add noise here.

The edits inside the class itself need care. equals checks the exact class with a class literal and casts to the class, so both must move to the new name together. Otherwise the class fails to compile. The static members LARGE_THRESHOLD, MIN_POSITIVE, ZERO, EMPTY and COMPANION, and the precision and division MathContexts, keep their names and values. Only the type that owns them changes, so the constructors, add, divide and compareValue keep their behaviour.

Outside this file I need to update at least the display formatter, which builds absolute values and compares them against ZERO and the configured min and max. I also need the key-action code, which seeds the running total from ZERO, sums with add, and rounds a BigDecimal into a new instance. There are probably more references elsewhere: other NumberEntry or NumberHolder implementations, history entries, and tests. I'll let the compiler find them. Anything that refers to the class by string, such as reflection, persisted or serialized class names, or keep rules for a shrinker, won't be caught by compilation and still needs a search of its own.

Tests should show that nothing changed in behaviour. For DecimalNumber, that means the three-argument constructor with null and negative true gives sign "-" with a zero value, and a value at or below MIN_POSITIVE becomes ZERO with an empty sign. isInvalid should be true at exactly LARGE_THRESHOLD and false just below it. The single-argument constructor should still throw on null. For the renamed class, 1.0 should equal 1.00, equals against a different type should be false, and a long input should still round to 30 digits HALF_UP. A test running the display formatter over a value outside the range, which gives scientific notation, and one inside it would confirm that the formatter wiring survived the rename.